In the bank transfer history, choosing a start or end date changes nothing. Whatever range the user picks, the list shows the same records, because the chosen dates never reach the server. The only thing the range controls do today is reject a start that falls after the end. The history should list only the transfers whose date falls within the chosen period. The today query should keep working as it does now. Without this, anyone trying to find an older transfer or narrow down recent ones cannot trust what the screen shows.

In the history fragment, `requestRecord(isToday)` checks the range with `isDateLegal()` for a non-today query and shows the "日期不合法" toast when it fails. After that it calls `getDateStr(yearEnd, monthEnd, dayEnd)` and `getDateStr(yearStart, monthStart, dayStart)` and throws both results away. The `TransRecordRequest` that gets serialized carries only user, session, passport, account and password. So the server cannot tell a range query from a today query, and that is why the picker has no effect.

My fix is to add `startDate` and `endDate` to `TransRecordRequest` as yyyyMMdd strings. For a range query I fill them by formatting the fragment's `startDate`/`endDate` with `DateUtils.format`. I prefer that to reusing the discarded `getDateStr` results because I know exactly what format it produces, and the year/month/day fields would need month-offset handling that is easy to get wrong. A today query leaves both null, and a null start means today's records, so the existing today path stays as it is. Whether `JSONUtils.toJsonString` drops nulls or sends them explicitly still needs a look. Either way the stub server's handler has to treat an absent or null start as today and otherwise filter `initDate` to the inclusive range. That handler lives in other files and needs the matching change.

There are some edge cases. Validation still returns before `showWaiting()`, so an illegal range sends nothing. A range whose start equals its end should include that day, which means the bounds are inclusive on both ends. Comparing the records' numeric `initDate` against yyyyMMdd strings works as long as the server parses them consistently.

The test seeds two `bank_transfers` rows, one dated today and one dated 20200102. It opens the history and waits for a list of two records. That count suggests the opening query is a range wide enough to cover 2020, which is worth confirming. Then it sets the start date picker to one month ago and confirms. The test should pin down that the adapter is replaced and now holds exactly one record. That proves the chosen start is actually sent and filtered on, rather than being checked and then dropped.